In the news detail screen, the loop that sums the ratings stores each parsed rating in a variable called `count`. That name suggests a number of votes, which makes the averaging code misleading. The variable should be named for what it holds, with the same behaviour.

In NewsDetailFragment the loop walks `dataArray`, builds a `JSONObject` per entry, parses its "rating" string with `Integer.parseInt`, and adds it to `total`. The holder for that single parsed value is named `count`. Right next to a division that is guarded for zero votes, that name reads like the number of votes rather than one vote's value. I'm renaming it to `rating`, which matches the JSON key. This is a pure rename: the parsing, summing and later guarded division stay exactly as they are. That includes the fact that a non-integer string like "3.5" throws and leaves the bar unchanged.

I'm not changing `total` or restructuring the loop. Declaring the variable inside the loop would also be reasonable, but it would widen the change beyond naming. The same clarity pass renames `data2JObj` to `dataObj` in OvertimeRequestHomeFragment, also without changing behaviour. No new test is needed beyond confirming the average still computes the same result.